The country picker adapter loads and clears flag images through an import `g.d.a.c` and calls to unclear single-letter methods (`D`, `q`, `g`). That makes the code hard to read and tightly tied to an opaque API surface. The flag loading should instead use Glide's normal, readable public API, so that maintainers can follow it and the image library can be upgraded without trouble.

Right now, when a row binds, `onBindViewHolder` calls `c.D(context).load(country.icon).q(holder.flagView)`. When a view holder is recycled, `onViewRecycled` calls `c.D(context).g(holder.flagView)` inside a try/catch that logs through `LogUtil`. Judging by the call shapes, these are probably the Glide entry point, `into`, and `clear`, but the names say nothing. So I'll replace them with `Glide.with(context).load(country.icon).into(holder.flagView)` and `Glide.with(context).clear(holder.flagView)`, and swap the import for `com.bumptech.glide.Glide`. The try/catch around the clear stays as it is. That way a failure during recycling is still only logged.

This only works if the build exposes Glide under its real package. The dependency and any other files still using the `g.d.a` names probably need the same treatment, so I still need to check them. A quick test should confirm that flags still appear when scrolling and that recycled rows don't briefly show a stale flag from the previous country.